Sharing the app from the main menu attaches the logo as a file: URI that points into the app's internal cache. Newer Android versions refuse to pass file: URIs to other apps, so the share can fail or arrive without the image. The logo should reach the receiving app in a form it is allowed to read.

Right now the share handler copies mlogo.png from the assets into the internal cache. It then parses "file://" plus that path into the EXTRA_STREAM URI. Because the file sits in private storage, a receiving app probably cannot open it, and recent platforms reject file: URIs leaving the app outright. I'll hand the cached copy to the app's FileProvider under the authority "com.galrivio.millionislam.provider", which gives a content: URI. I'll also set FLAG_GRANT_READ_URI_PERMISSION on the intent so the receiver can read it without other permissions. The call goes through reflection because that matches how this generated code reaches other classes. The provider declaration and its paths config still need checking in the manifest and resources, so the cache directory is actually covered.

For tests, FileProvider caches its path roots in the static sCache. A later test with a fresh cache dir would resolve against stale roots, so the driver's reset clears that map. The menu test should assert the scheme is content and the read flag is set. It should also check that the bytes read through the ContentResolver equal the asset's bytes, rather than reading a file path directly.